The blood pressure day fragment no longer matches the shared base classes and view model that the other blood pressure screens now use. It should build against them again and keep showing the daily chart and loading that day's report as it does today.

Today the fragment reaches its views through a `binding` property and asks the view model for data with `loadDataFor`. `getCount` returns `R.layout.blood_pressure_chart_base`, and among the visible imports I find none for `R`. The sibling screens are moving to the base-class form. They use `mBinding` for views and `getViewModel()` for the view model, and `getCount` becomes a plain function. This fragment should follow that form rather than keep a local adapter around the old names. I will read `chartView` from `mBinding.lineChartView`. The loading call keeps its arguments: `BloodPressureDao::class.java`, the period key and the time. Only the view model method it calls changes.

I will import `com.mi.healthresearch.R` and point `getCount` at `hospital_bloodpressure_activity_main`. The binding type is still `BloodPressureChartBaseBinding`, so I still need to confirm that this layout actually produces that binding and has a `lineChartView`. If it does not, the fragment probably fails when it is created.

A test should show three things. The fragment inflates. `chartView` is bound. The report request goes out with the DAO class, period key and time, and is observed with the fragment as lifecycle owner.